The image loader utilities, `WYImageOptions` and the loader class, live under `com.sollevia.wybx.utils.imageloader`. The loader is now spelled `WYImageLoader`. VoipActivity still imports the old `com.sollevia.module.utils.imageloader` names, so it no longer matches the rest of the codebase. It needs to point at the current package so it builds and shows the caller's avatar as before.

VoipActivity imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(this, callInfo.getLogoImg(), ivUserLogo, WYImageOptions.OPTION_HEAD_CIRCLE)` to draw the round caller avatar. The loader now sits under `com.sollevia.wybx.utils.imageloader` with the class named `WYImageLoader`. Several other files are switching to that package and name in the same way. I'll only point this file's two imports at the new package and change the one call site to `WYImageLoader`. The arguments, including `OPTION_HEAD_CIRCLE`, stay the same. A compatibility alias in the old package would be another option, but every consumer I can see moves to the new import, so an alias would just keep two names alive.

Behavior should be identical, provided the new `display` has the same signature and treats the head-circle option the same way. That probably holds, but it's worth a quick look. Any remaining references to the old package elsewhere still need a search. The main check is that the module compiles. After that, a smoke test of the VoIP screen should confirm the circular avatar still loads from `getLogoImg()`.